The symbolic-execution type inference cannot get at basic facts about the holder it is analysing. Components have no way to ask for the project, the point where types are resolved, a fresh unknown value, the expression already bound to a PSI element, or whether an expression was carried over from another provider. Type inference components that follow values through code need these.

Today SymbolicExpressionProviderImpl keeps the control flow holder and the project, plus internal collections such as myElementExpressions and myMigratedExpressions. Nothing outside the class can read them. The provider interface is being widened with accessors for exactly these facts, so the implementation has to satisfy them. Most are thin reads of existing state. The project comes from myProject, and the invocation point is the holder itself, since the holder is where element types resolve. The element lookup is a plain get on the map, so it returns null when nothing is bound yet and must not create an entry. The migrated check is a set membership test.

A fresh variable has to get a number like every other expression. So I route it through the existing createExpression with a LocalSymbolicVariable and do not construct it directly.

Tests should check three things. Unbound elements yield null. Each new variable is distinct and numbered. Only registered expressions count as migrated.